The click-listener type for form fields is named FieldListener, which does not match the `clickActionListener` slot it fills, and some Kotlin callers reference yet another name. Callers should see one clearly named click-action listener type everywhere, so wiring up buttons like "Scan card" is obvious.

Today `Field.clickActionListener` is typed as `FieldListener` from the views package, an interface with a single `onClick(Field)` method. The scan-card button in this screen assigns an anonymous `FieldListener`, and its `@Override` comment spells out the fully qualified name. `setOnActionListener`, `PhoneCallAction`, the dialog code in `CalendarReminder` and `ScreenStackController`, and `RendaVanController` all use the same type. `ServiceRequestController` instead builds its lambda through `Field.OnClickListener`, so the codebase refers to this one concept in three ways.

I'm renaming the interface to match the field rather than adding an alias. Java has no type alias, and a sub-interface would leave two types that are assignable in only one direction. Every import, anonymous class, implementing class and parameter type has to move together, including the trailing override comments. The Kotlin SAM lambda probably still needs the type to stay a single-method Java interface. A build, plus a check that tapping "Scan card" still reaches `onClick` with the clicked field, covers it.